The coupon list screen no longer builds against the current tracking screen definitions, which now expose one shared instance per screen. The available and expired coupon tabs need their own tracked screen entries, reached the same way as the others, so analytics can tell the two tabs apart.

Right now CouponListFragment's navItem picks between NavItem.CouponAvailable and NavItem.CouponExpiration based on whether viewModel.couponType is "available", and uses each name directly as a value. NavItem is an abstract Java class whose screens are nested classes, each with a static INSTANCE, so a bare nested-class name is not a value. The neighbours follow the INSTANCE pattern: CouponDetail in CouponPagerFragment and RecentProducts in RecentProductScreen. So I'm adding two coupon tab entries to NavItem, each with its own label, path and page id, parcelable as the same singleton. The fragment then reads INSTANCE, which beats building fresh objects that would break identity comparisons. Any couponType other than "available", including the unset case the existing comment describes, still maps to the expiration screen.

The pointInfo observer has the same problem. It calls AppLinkHandler.launchWithDefaults(it) and relies on default arguments that this call can't use. I'll pass them explicitly as null and 6, though I still need to confirm in AppLinkHandler what 6 means. A test should check that each couponType yields the right INSTANCE, and that each entry survives a parcel round trip as the same object.